The device control code calls into the UPnP library through single-letter names. The action overrides are all called a, told apart only by their parameter lists. The output comes from invocation.b(), and the device UDN from device.a().a(). This is hard to read and easy to get wrong. It also no longer matches the library's named API (failure, success, getOutputMap, getIdentity().getUdn()), which the alarm, queue and device-manager code are moving to as well. GetControlDeviceInfo, SetChannel and SetVolume should keep behaving exactly as they do now, but use the descriptive names.

Each of the three public methods in DeviceControlService looks up a service and builds an action object (a_2, b_2 or c_2). It hands that object to execute, with two anonymous overrides both named a. The one taking an UpnpResponse and a message calls notifyFailure with a fixed label, and the one taking only the invocation passes invocation.b() to notifySuccess. The GetControlDeviceInfo path also passes device.a().a().toString() as the UDN. The library is being used through its descriptive method names now, as the sibling changes in AlarmService, QueueService, DeviceManager and EventParser show. If these overrides keep the old names, they probably stop overriding anything. The callbacks would then silently never fire, since a plain method named a would just sit unused. That silent failure is the real risk, so the @Override annotations are worth keeping: they make the compiler flag any name that doesn't line up.

I rename the two-argument-plus-invocation override to failure and the invocation-only one to success. I swap b() for getOutputMap() and the identity chain for getIdentity().getUdn(). I add no wrapper layer or adapter that keeps the old names, because the rest of the project is switching directly. The labels, the argument order to notifyFailure and the surrounding try/catch into notifyError all stay as they are. The existing comment holds without edits: an exception thrown by the UDN lookup is still caught and sent through notifyError.

The action classes a_2, b_2 and c_2 themselves still need a look, to confirm that failure and success are the abstract methods they declare. A test should stub the service and check two things for each of the three actions. A success reply should reach notifySuccess with the output map, and a failure should reach notifyFailure with the right label.